Restoring an item from a per-volume trash puts it in the wrong place when its .trashinfo holds a relative "Path=" value. Today every relative value is resolved against the user's home directory. For a trash kept at the top of a volume, either `.Trash-<uid>` or the shared `.Trash/<uid>`, the relative path should be resolved against that volume's top directory, as the trash convention intends. The home trash should keep resolving relative values against user.home, and absolute paths should be unaffected. Without this, items from other drives get restored under home instead of where they came from.

At present, `restoreTarget` reads the first "Path=" line of the item's .trashinfo and hands the value to `pathFromTrashInfoValue`. That method decodes it, and if the result is not absolute it resolves it against `System.getProperty("user.home")`. For the home trash that is fine. For per-volume trashes, relative paths are meant relative to the volume's top directory, so the current code builds a wrong target, such as a path under home that mirrors the file's location on the external volume.

I want the base directory to come from where the trash lives, and the handle already carries `root()`. That root is probably the trash's `files` directory, so its parent is the trash directory itself. If that directory's name starts with ".Trash-", the volume top is its parent. If instead its parent is named ".Trash", it is the shared `.Trash/<uid>` layout and the volume top is one level higher. Anything else falls back to user.home. I'll put this in a small helper and pass the resulting base into `pathFromTrashInfoValue` as a parameter, rather than having that method inspect the handle. It stays a pure string-to-path function and the user.home fallback lives in one place. Null roots and missing parents have to fall through to the fallback without throwing. `restoreTarget` already catches `RuntimeException`, but I'd rather not lean on that. The Javadoc on `restoreTarget` needs updating to describe the new rule.

Tests should cover a relative "Path=" under `<vol>/.Trash-1000/files` resolving to `<vol>/<rel>`, and the same under `<vol>/.Trash/1000/files`. They should also check that a relative value in a home-style trash still resolves against user.home. Absolute values and blank or missing "Path=" lines should behave as before, giving the path itself or an empty result.